View lookups across the app's adapters, dialogs and activities use `R.ViewIds.*` or a separate `ViewIds` class, not the standard Android `R.id.*` resource identifiers. These references should use `R.id` so the code compiles against the generated resource class and finds the intended views.

In `PostParentTypeAdapter.convert` the checkbox and the "more" layout are fetched with `helper.getView(R.ViewIds.ckb_typeName)` and `R.ViewIds.lin_more`. Android's generated `R` class exposes view IDs under the nested `id` class. Nothing suggests `ViewIds` is a real nested class of `R`, so these references probably fail to resolve. The same pattern appears in many other files, such as `PostMultiSelectAdapter`, `BuyVipDialog`, `SplashActivity2` and `HomeChannelAdapter`. One file goes further and imports a top-level `com.cyvimex.dalewang.ViewIds`.

The fix is to point every lookup at `R.id.<name>` with the same identifier names. I could instead add a `ViewIds` alias class, but that would duplicate the generated constants and drift from the layouts. In the file with the stray import, I also drop the `ViewIds` import. The logic after the lookups, such as the `position == 3 && !isMore` text choice, stays as it is. Whether a standalone `ViewIds` class still exists or is referenced anywhere else still needs a look. A clean build is the main check, and then I should confirm the adapter items still render their checkbox text.